The ECG report adapter still calls the US-locale date formatter as a plain function that takes the pattern as its argument. The shared helper is now meant to be called on the pattern string itself, as an extension. Other adapters and view models are moving to that form in the same pass. Bring the birth date and export date formatting in the report into line, so that the code keeps building and reads the same way everywhere. What the user sees must not change.

Today the report adapter builds its birth-date text and its export-date text through `getUSDateFormat(dp_ymd)`. The birth date is parsed with `TimeUtils.string2Date` to work out the age in years through `DateIntervalUtils.calculateDateDeltaYmd`, then parsed again and formatted back with the same pattern. The export date formats `System.currentTimeMillis()` with that pattern. Elsewhere the helper is now called as `pattern.getUSDateFormat()`, in places such as `SleepChartVpAdapter`, `NewestWomanChartView` and the workout and body-component code. So this file has to follow, or it drifts from the rest and probably stops compiling once the old function form is gone. I still need to check whether the free-function form is actually being dropped.

This is a mechanical swap at the four call sites. Each one keeps the same `dp_ymd` pattern and the same US-locale result, so the parse and format round trip gives the same text as before. I keep the call shape simple, even though caching a single formatter would be possible. The import for the extension may need adjusting, depending on where it lives. A test should check that a known `bornDate` still renders the same date and the same age in years, and that the export date still matches the `dp_ymd` pattern.